The home screen observers pass raw integers to setVisibility: 0 to show a view and 8 to hide it. This happens in the doctor (médecin traitant) observer, and the refund and medical synthesis observers do the same. A reader has to know Android's numeric codes to tell what each call does. In some places a comment was added to translate the numbers. I want every one of these calls to say in its own code whether it shows or hides the view. The screen must behave exactly as it does now. The purpose is that future edits to these show/hide branches are less likely to mix the two states up.

MedecinTraitantObserver reacts to a success state. When success.medecinTraitant is empty, it hides everything in the doctor section. That means layoutMedecinTraitant, btMedecinTraitantRetry, tvMedecinTraitantBody, tvMedecinTraitantTitle and medecinTraitantRecyclerView all get setVisibility(8). When the list has entries, it shows the layout, the title and the recycler view with setVisibility(0), and keeps the retry button and body text at 8. After that it turns each authorization into a list cell. The logic is right, but each branch has to be decoded from numbers: 8 is View.GONE and 0 is View.VISIBLE.

The fix is to write View.GONE and View.VISIBLE in place of the literals, and to import android.view.View, which the file lacks today. These are compile-time constants with the same values, so the produced bytecode and the runtime behaviour do not change. I am leaving alone the repeated find-cast-check-set pattern, even though a helper that toggles a group of views would cut it down. That would be a refactor of its own and would make this behaviour-neutral change harder to review. I also keep the view variables, such as textView being reused for both body and title, and the Intrinsics null checks exactly as they are.

One detail I must get right is that each literal maps to the correct constant. In the non-empty branch, the retry button and body text stay GONE while the layout, title and list become VISIBLE. Swapping any of those would quietly change the UI. I must not bring in View.INVISIBLE (4) anywhere. None of these calls use it, and it would keep the view's layout space.

The same cleanup belongs in the sibling classes of app.home.ui that toggle the same sections:
- RefundStateObserver handles the HasRefund and NoRefund branches and the shared hiding of the retry views.
- ShowMedecinTraitantError and ShowRefundError show their retry prompts and hide the stale list or card.
- MedicalSynthesisObserver toggles the synthesis card, body and retry button.

Each of them needs the View import. The comments that only explained "0 is View.VISIBLE, 8 is View.GONE" become redundant and should be deleted. Comments that explain intent, such as why the card or list is hidden on error, stay. Other files in the project probably use the same numeric pattern and still need a look.

Since behaviour must not change, the tests that matter are characterisation tests. With an empty medecinTraitant list, all five doctor views should end up GONE. With a non-empty list, the layout, title and recycler view should be VISIBLE and the retry button and body GONE. Matching checks for the refund and synthesis states would pin down the sibling classes.